The log page lists only the files sitting directly in the log folder. Loggers now write into their own subfolders (xb_log/<tag>/<date>), so those logs never show up and can't be opened. The page should offer them too, each labelled by its folder, so users can still read them.

Right now loadLogFiles takes File(path).listFiles() and falls back to an empty array when the path isn't a readable directory. It then adds an ActionSheetBuilder item for every entry that is a file, labelled f.name. Subdirectories are skipped by the isFile check. That means a logger's folder like voice_log, and the dated files inside it, never reach the sheet.

I'll use File(path).walk().maxDepth(2) in place of listFiles. It covers the folder itself, the top-level files and one level of logger folders, which is exactly the xb_log/<tag>/<date> layout, without recursing further. walk on a missing or unreadable path should still yield no files, so the existing empty-path case probably keeps giving an empty sheet, and the isFile filter drops the root and the directories. Bare names would collide across loggers, since every folder has a dated file. So the label becomes the path relative to path, e.g. voice_log/<date>. The test should log through AppLogger.voiceLog, pick the "voice_log/<today>" entry from the ActionSheetDialog, and check the three lines come back newest first.